The comment in g_2.get for the mirrored-read case names the bound as j_2.f0(this). That name says nothing to a reader, and it does not match the getLastIndex call the code makes. The comment should name the real call so the bound can be checked against it.

For case 1, get accepts an index from 0 up to CollectionsKt.getLastIndex(this) inclusive. Outside that range it throws IndexOutOfBoundsException, whose message prints the range as an IntRange from 0 to that same last index. The comment above the check describes the upper bound with the unclear name j_2.f0, so the reader has to guess that it is the last index. The example in the comment says a bound of 2 makes index 0 read list.get(2). That is the mirrored read and stays as it is. Only the name of the bound is wrong.

The fix is to replace that name in the comment with getLastIndex. The condition, the exception and the message stay the same, so behaviour does not change and no new test is needed. Other comments that probably use the same unclear names should get the same wording, for example the note in DefinitionParameters.nextValue about index advancing while below the last index, and the ActionHandler note about newInstance exceptions being rethrown wrapped. The remaining files still need a look for other leftovers like this.